The fund-group screens still use the old Android support library and ButterKnife's old field-binding annotation. The app is moving to AndroidX and a current ButterKnife release, and these fragments won't compile against that setup while they import android.support classes or use @Bind. FragRecommendGroupTab, and siblings like FragFundGroupDetail, FragPropertyAnalysis and FragFoundGroup, should build against AndroidX and the newer ButterKnife. Their views should bind exactly as before: same ids, same fields, same behavior for the user.

Today FragRecommendGroupTab imports ViewPager from android.support.v4.view and marks its view fields with butterknife.Bind. There are eleven of them: mainVp, analyLay, the three risk-level TextViews, mTvEdit, the net and request error views, mIndicator, buyView and mTvUserRiskType. The newer ButterKnife no longer has Bind and expects BindView. With AndroidX on the classpath, the android.support ViewPager is the wrong type.

The fix is mechanical. Swap the import to androidx.viewpager.widget.ViewPager, and change each annotation to @BindView with the same R.id. I keep the field names, types and ids as they are. The generated FragRecommendGroupTab_ViewBinding looks up each one by its id, assigns it to the named field, and clears them all in unbind(). A partial rename would leave a mismatch between the fragment and its binder, so every field has to move. I won't switch to manual findViewById here. That would diverge from the other fragments in this package, which get the same annotation swap.

Still to check: whether BaseFragment calls the old ButterKnife.bind/unbind pair. ButterKnife 10 returns an Unbinder from bind and has no static unbind, so that lifecycle code probably needs updating. CirclePageIndicator should also take an AndroidX ViewPager. A test should inflate the fragment and assert that every bound field is non-null after binding. Ideally it also confirms the fields are cleared after unbind, since any id/field mismatch fails at runtime as a required-view error.